In the background helper, the dashed-stroke argument of `roundBG` is called `stoke`, a misspelling that says nothing about what the string holds. Callers in `LinearComponent` pass arguments named after corners, such as `topLeft` and `bottomLeft`, which don't match what they mean. The parameters should be named for their meaning so the API is readable and correct calls are obvious.

The five-argument `roundBG` takes a string that, when non-empty, is split on a comma into a dash length and a gap. A single value is used for both. The doc comment already says it is a "线段长,间隔" pattern in pixels. When the string is null or empty, the stroke is solid. The name `stoke` is a typo and hides this. I'll rename it to `dashPattern` in the signature, the comment and all three uses. The empty check and the parsing stay exactly as they are. Java callers pass arguments by position, so this is source-compatible.

The same misleading naming appears in `LinearComponent`. Its `setBgD` overloads name the parameters `topLeft`/`topRight`/`bottomLeft`/`bottomRight`, but they forward color, radius, stroke color and stroke width. I'll rename them to match `roundBG`, and `children(View id)` becomes `parent`. Other components may copy the same pattern and still need a look. There is no behavior change, so existing tests should pass unchanged. A useful test still pins down that "6,3", "6" and an empty pattern produce the same strokes as before.